Some spots in LedgerPartitions use temporary locals that are read exactly once and then dropped: the caches table before its loop, and the value returned by parents.put during path compression. These add noise. Inline them, with no change to behaviour, to match the same tidy-up done elsewhere in the codebase.

In the loader, `table(source, "caches", true)` goes into a local `caches`, and that local is used only as the loop source. In the find routine, the second while loop stores `parents.put(id, root)` in `next` and then assigns `id = next`. `put` returns the previous parent of `id`, which is the next node up the chain, so the walk toward the root continues while each node on the path is pointed straight at `root`. Neither local has a second use, and neither is referenced after its one read. Writing `id = parents.put(id, root)` directly, and iterating `table(...)` in the for header, removes them without changing what runs.

There are edge cases to check. `table` is still called once, before the loop starts, and the comment above it still applies. The compression loop still stops when `parents.get(id)` equals `root`. It also still depends on `put` returning a non-null previous value for every node on the path. No other code needs to change. Existing partition tests should pass unchanged, and a union-find test that compresses a long chain will confirm the behaviour is the same.